Comments in the message list adapter still refer to cursor columns by number ("column 29", "column 15", "column 4"), but the code reads them through named MessageQuery constants. If the projection is reordered, those numbers silently go stale and mislead readers. The comments should describe the fields by meaning, the same way the related comments elsewhere in the app are being cleaned up.

In MessageListAdapter the code already reads the cursor through MessageQuery.THREAD_COUNT_COLUMN and MessageQuery.DATE_COLUMN. The preview text probably goes through a similar named column. Yet three comments pin those fields to hard-coded positions: 29 for the thread count, 15 for the preview, 4 for the date. Those numbers are only true for one ordering of MessageQuery's projection. Nothing keeps them in sync, so they are the kind of comment that rots quietly. The same cleanup is going on in the search fragment, the thread fragment and a few other places that quote magic numbers next to named constants.

I'll reword each comment to name the field ("the thread count", "the preview column", "the date") and leave the constants to carry the position. I'm keeping what the comments explain about behaviour: the thread count is only read in threaded mode and otherwise stays 0, the preview setting only decides whether the preview is read, and the date is epoch millis shown relative to now. None of the code changes, so there is no runtime behaviour to test. A quick search for any remaining "column N" mentions is the useful check.